Across the 1189 screens, the code hides the empty/loading view by calling `setErrorType(4)`. The bare 4 gives no hint of what it does, and a comment in one fragment already has to explain it. Each call should say by name that the layout is hidden, with no change in behaviour.

In this fragment, `setInitData` stores the data. When both `data` and `wvDenfence1` are non-null, it calls `setView()`, then `mEmptyView2.setErrorType(4)`, then sets `isLoading`. `onResume` makes the same call again once `isLoading` is true, because `setInitData` may run before the fragment is visible. The literal 4 is the only sign that the intent is to hide the empty view, and that has to be worked out from context. I'll switch both calls to `MyEmptyView2.HIDE_LAYOUT`. This assumes the constant exists on `MyEmptyView2` and equals 4, which I need to confirm in that class before relying on it.

Adding a private constant in each file would just copy the value into many places. The same substitution belongs in the sibling 1189 fragments and activities, in their success paths and, for the activities, their `netFail` paths. The behaviour must stay the same, so the order of `setView()`, the empty-view call and `isLoading` is left as it is. A test should check that after `setInitData` with non-null data, and again after `onResume`, the empty view ends up in the same hidden state as before.